The static flags in InterstitialAdHelper are named as if they track ad state (loaded, requested, dismissed), but they actually record which screen opened the shlok view. This misleads readers of the helper and of ShlokFragment. The names should say what the flags mean.

Right now InterstitialAdHelper holds three public static booleans, adLoaded, adRequested and adDismissed, and setIntentFlags assigns them in that order. ShlokFragment uses them to pick its list source. The first gives verses by chapter from dbHelper, the second gives FavoriteShlokDetail's shlokList, and the third gives QuickRead's quotes. So they are source-screen markers, not ad lifecycle state. The class comment already says callers set one target flag before showing an ad, which matches that reading. I'm renaming them fromShlokDetail, fromFavoriteShlokDetail and fromQuickRead and updating the argument-order comment on setIntentFlags.

I'm keeping the positional setIntentFlags signature so its callers stay unchanged. Only code that reads the fields directly, like ShlokFragment, needs updating. Other readers, probably launchPendingIntent and the activities, still need a search. Behavior should not change, and the if/else order in ShlokFragment stays the same. A test should set each flag through setIntentFlags and check that the fragment loads the matching list.